The commodity exchange screen and the exchange list rows filter their code and captcha fields with different StringUtils filters: the activity uses getExtraInputFilter, the adapter uses getTextLimitFilter. The same fields should filter input the same way in both places, through one shared filter.

Right now the activity sets codeEdit's filters to getExtraInputFilter followed by getInputFilter, and verifyCodeEdit's to getInputFilter followed by getExtraInputFilter. The adapter's codeEdit and captchaEdit follow the same pattern but use getTextLimitFilter. That leaves two filters doing what is probably the same job under different names, and the two screens can drift apart. I plan to point every one of these fields at StringUtils.getTextFilter. The comment about array order stays as it is, and so do the two opposite orderings, because each InputFilter runs on the output of the one before it.

The shared filter belongs in StringUtils. I still need to check there whether getTextFilter already exists or has to be created from the two old filters. If the old ones differed, I have to decide which behaviour to keep. I also need to check that nothing else still calls getExtraInputFilter or getTextLimitFilter before I remove them. A test should type or paste the same text into both screens and show identical filtered results, in both filter orders.